The inventory list screen builds its display entries with constructor parameters named itemDescription and imagePaths. The model class behind those entries is being aligned with the rest of the inventory code, which speaks of an item's "title" and its "media". Until this screen uses the same vocabulary, it stays out of step with the model and probably no longer compiles against it. The screen should pass the same values under the shared names. What users see should not change: every entry keeps its text and its images.

This activity walks the inventory structure in several branches: nested places at level i, each with an if and an else path, plus two top-level cases at placeLevel 0. Each branch builds a display entry with placeLevel, items, remarks, itemDescription and imagePaths as named arguments, then appends it to itemsToDisplay. The free-text description and the list of image paths go in under the parameter names itemDescription and imagePaths.

The entry model is moving to the names title and media. Because every call here uses named arguments, each of the six construction sites has to follow the rename. The values passed in stay the local itemDescription and imagePaths variables. I could rename those locals too, or add a secondary constructor that keeps the old names. But renaming locals widens the change for no behavioural gain, and an alias constructor would keep two vocabularies alive, which is exactly what this change is meant to end. So I map the old locals onto the new parameter names and leave placeLevel, items and remarks as they are.

Beyond this file, I still need to check the model class itself and any adapter or view holder that reads these fields. They probably read itemDescription and imagePaths today and need to read title and media. There may be other screens that build the same entry type, and they need the same update. A test should check that an entry built from a place with a description and images exposes that text as title and those paths as media, at both the nested levels and the top level. It should also check that an empty image list stays empty rather than becoming null.